The else branch that colours an exam-paper number cell in ExamPaperNumberAdapter wraps its logic in a stray bare block. The extra braces and indentation suggest a scope that does nothing, which makes the answered/night/day choice harder to read and review. The branch should read as a plain if/else, with the same backgrounds chosen in every case as today.

Right now the else branch of getView opens an anonymous block. Inside it, paper is looked up with papers.get(position) only when answeredIds is non-null. If that paper is answered, the cell gets shape_red_num_round_c4_bg. Otherwise the "model" preference in "pritice_model" is read: "0" gives night_shape_grey_num_round_c4_bg, and anything else gives shape_grey_num_round_c4_bg. The block declares only paper, and nothing after it in the branch could clash with that name, so the braces scope nothing useful. They only add a level of nesting. I am removing the block and dedenting its contents. I keep the conditions, the order of checks and both explanatory comments exactly as they are, so behaviour does not change. That includes the lookup by position and reading the preference once per cell. I do not restructure further, for example by merging the nested else-if, because that would make a pure tidy-up harder to check. This fits the dead-code removal in ImageAdapter and in the booking activity.

No other file depends on this change. A test, or a quick visual check, should confirm three things. Answered papers still show the red drawable. Unanswered cells show the night drawable when the preference is "0" and the day drawable otherwise. Cells in the first branch keep the b4 grey background.